The battle screen class is full of dead local variables. Almost every loop-heavy method declares a counter (usually `c`, once `a` and once `b`) that is never read. One drawing method also fetches a font it never uses. Two loops declare their index outside the `for` header in an awkward way. All of this produces a steady stream of unused-variable warnings and makes the real loop logic harder to read and review. I want these leftovers cleaned out so the class compiles without those warnings and the loops read plainly. Game behaviour must not change at all.

Right now many methods in BattleScreen open with `int c = 0;` or a near-identical declaration and then never touch it. Examples are tickBuildings, updateObjects, drawBuildings, drawUnits, the find* helpers, recountCap, addIncome, rollRandomUnit, startGame, the pickWeakest* methods and the state-30 branch of the big switch. loadUnits has an unused `int a`, and collectAttackTargets has an unused `int b`. drawTextPage calls Font.getFont(0, 0, 0) into a local `f` and then goes on to fill and draw without referring to it, at least in the lines I can see. Each of these is noise that the compiler flags and that readers have to check before they can dismiss it.

The cause is simple: the counters were declared, the loops were written with their own `i` index, and the counters were never wired in. Nothing reads them, so removing them cannot change behaviour. For each method I'll confirm that the name truly has no later use in the body. That matters most in the long methods, such as the text-loading one that reads lines up to `id - 1` and the summoned-unit search inside the switch. In the switch case I also need to make sure no other case relies on the `c` declared in case 30, since switch cases share one scope in Java. Removing a declaration that another case assigns would break compilation, so that case needs a careful look.

Two loops need more than deletion. clearOccupancy declares `int i = 0;` on the same line as the outer `for` over `j`, and the inner loop reuses that outer `i`. I'll move `i` into the inner `for` header. This is equivalent, because the inner loop always reinitialises `i` to 0 and nothing reads `i` after the loops. The attack-target loop is written as `int i = 0; for (int c = 0; i < ...; i++)`. There the declared `c` is pointless and the real index sits outside the loop. Rewriting it as a normal `for (int i = 0; ...)` keeps the same start, bound and step, and scopes `i` correctly. I'll still check that `i` isn't used after that loop in the method. If it were, narrowing its scope would fail to compile.

For the font lookup, dropping the call is behaviour-neutral only if Font.getFont has no side effect the screen depends on. It is a factory call whose result is discarded, so I'm comfortable removing it. I'll leave any `setFont` or other font use elsewhere in the method alone. The status-list drawing code mentions that row height follows the current font, and that stays untouched.

I'm choosing to delete these rather than put the counters to use or suppress the warnings. They carry no meaning, and giving them a role would be inventing behaviour. Other files probably carry the same pattern, and they can be cleaned the same way, but each edit should stay limited to removing dead declarations.

A test here should pin down that nothing observable moves. Clearing occupancy should still set every cell to -1, including on non-square grids, where each row's length is used. The attack-target selection should still pick the same piece from the same target list. The income, cap and building-ratio calculations should return the same values for a fixed board. Beyond that, a clean compile with no unused-local warnings from this class is the real acceptance check.